When the call history screen is shown with no filter or search active, scrolling to the bottom of the list does not bring in older calls, even though more exist. Reaching the end of the list should page in older calls the way it does elsewhere.

Right now showKallHistoryLayout hands refreshKallHistoryData a fresh copy of totalKallList. When neither filterTypesShown nor mKallFilterSTatus is set, refreshKallHistoryData gives that copy to the adapter as is, and the field keeps its own rows. Paging, selection and isSection all read and extend the field, so the adapter ends up on a separate list. Older calls probably get appended to totalKallList while the adapter's copy never grows, and the count stays where it was.

The simplest fix is to pass totalKallList itself, so that the adapter and the paging code share one list. That creates a trap in the other branch. When a filter or the filter panel is active, the method clears totalKallList and then calls addAll on it with the argument. If the argument is the field, the clear empties it first and the list stays empty. So I skip that copy when the argument is the field itself, since it already holds the rows. I keep the copy for callers that pass a different list. A test should load more than one page of calls as admin, scroll to the last row and check that the adapter count grows, with the oldest caller appearing at the end.